The shared scene-context abstraction needs two capabilities that the GL toolkit does not yet offer. First, the widget layer should be able to send a screen area through post effects, with the result drawn back over that area. Second, the debug overlay's "Offheap:" line should report how many bytes the toolkit holds outside the Java heap. Without both, the GL toolkit cannot serve those callers.

RenderContext already detects GL_EXT_framebuffer_object and GL_ARB_texture_rectangle at init and stores them in supportsFbo and supportsTextureRect. It also tracks bufferMemory and textureMemory. But it exposes no way to capture a screen area and no off-heap total, and the base class is gaining abstract methods for both. PageRenderer already does the real work. Its prepare shifts the viewport so an area lands on its page, and its draw composites the result. So I keep one PageRenderer per context, created right after the extension checks because it needs the context. beginCapture forwards to prepare and endCapture forwards to draw. I do not put framebuffer logic into RenderContext itself.

canCapture returns true only when both extensions are present, because PageRenderer builds its framebuffer only in that case. There is an edge case where no effect is queued or the framebuffer is incomplete. In that case prepare does nothing and the area draws straight to the screen. endCapture must then be harmless, because the page framebuffer is not current. That behaviour probably lives in PageRenderer.draw and needs a look. offheapMemory is simply bufferMemory plus textureMemory. The software toolkit gets stubs that report no capture and zero off-heap memory. A test should pin down three things: canCapture is false when either extension is missing, a begin/end pair with no queued effect leaves the screen output unchanged, and offheapMemory follows buffer and texture allocations.